The shared base class for list entries names its fields after a game's weapon stats: tags, locked, level and category. In practice they hold image URLs, a "promoted app" flag, a resource kind (texture pack, map or addon) and the package or URL the store opens. The addon lists texturePaths and iconPaths actually hold behaviour pack and resource pack URLs. Anyone reading the map, addon or adapter code has to decode what each field really means. Please give these fields names that say what they hold, without changing any behaviour.

Right now the MapItem constructor stores its data in inherited fields whose names do not fit. It sets level to 1 for a texture pack and 0 for a map. It fills tags with image URLs: under DefaultMaps, textures/textures or Map depending on enabled and useTextures, or with imageFilenames taken unsplit for a single item. It puts mapFilename into category for a single item, which is the package the store opener gets. It copies isSingle into locked. The adapters then read locked to decide whether a click goes to the store, read category as the store target, read tags.get(0) as a thumbnail, and branch on level == 2 to choose AddonFragment over MapDownloadFragment.

The cause is only naming. The base class declares tags, locked, level and category, and nothing about their use matches those words. "locked" is the worst case. It reads like access control, but a true value only means "this entry is a promoted app", and the click handler treats it that way. AddonItem has the same issue with texturePaths and iconPaths, so I am renaming those two to behaviourPacks and resourcePacks in the same pass.

I am renaming the fields outright: tags becomes imageUrls, locked becomes promoted, level becomes kind, and category becomes link. The other option would be to keep the old fields and add well-named accessors beside them. That would leave two vocabularies for the same data. Every caller already reads the public fields directly, so a plain rename in WeaponStats, followed through MapItem, AddonItem, AppListAdapter, GridAdapter and the other users, is smaller and leaves nothing stale. I also want the comments to use the new words, because several of them, like "kind records the resource kind" or "its link is the package the store opens", explained the old names and now simply restate them.

Behaviour must not move at all. kind is still 1 or 0 from useTextures in MapItem and 2 in AddonItem. imageUrls are still built in the same order, with blank pieces skipped and kept pieces untrimmed. A single item that is also enabled still ends up with two entries. promoted still mirrors isSingle, and enabled and visible are still forced false at the end. The no-argument MapItem constructor still sets only enabled and visible, so mapName, the paths and imageUrls keep their defaults. I am not changing any of those rules here, only what they are called.

What else has to change: every reference in the other files, including the adapters' click and bind code and any other readers of these fields. One thing still needs a look. If any code fills or saves these objects by field name, such as a JSON mapper, cached data or reflection, the rename would silently break it. Before I finish I need to search for the old names as string keys, not only as identifiers.

A test should build MapItem in each mode: single, non-single with enabled, with useTextures, and plain. It should check that kind, promoted, link, imagePath, mapPath and the contents and order of imageUrls come out as they did before, including the empty-list case for an all-blank filename list. It should do the same for both AddonItem constructors. A click test on the adapter would confirm that a promoted entry with a non-empty description still goes to the store with link as the target.